The token-detail flow that switches between intervals is still written directly against Kotlin runtime coroutine types: the continuation parameter, the suspension sentinel and the unit value. The rest of the token-detail coroutine code is moving to the project's own coroutine and unit abstractions, so this flow needs to follow. Otherwise the package mixes two type families, and a suspension signal from one side may not be recognised by the other. Collection behaviour must stay exactly the same: the chosen mode is set by the timeframe index, suspension propagates, and completion returns unit.

Today `IntervalSwitchFlow.collect` takes a Kotlin `Continuation` and sets up `Unit.INSTANCE` as the completion value. It branches on `timeframeIndex`. One branch wraps the downstream collector in a `MappingFlowCollector` with mode 0, and the default branch uses mode 1. Each branch delegates to `source.collect`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the same object goes straight back to the caller, so the caller suspends too. Otherwise it breaks out, presumably to return unit. I keep that structure and swap only the types: the continuation becomes `Resumable`, the sentinel becomes `SuspendMarker.COROUTINE_SUSPENDED` and unit becomes `UnitValue.VALUE`. This matches the sibling lambdas in the package, which are making the same move.

The risky part is the identity check. If `source.collect` or `MappingFlowCollector` still returns the Kotlin sentinel, the `==` test against the new marker fails. A real suspension would then be treated as finished collection. So this file cannot change alone. The collector it wraps and the flows that feed it probably need the same migration, and I need to check them. Callers that pass a continuation in will also have to supply the new type.

I also move the field assignments ahead of `super()`. The superclass is plain `Object`, so behaviour does not change, but the build's Java level must accept statements before the constructor call, and that needs a look. A test should pin three things. A suspending source makes `collect` return the marker unchanged. A completing source yields unit. The timeframe index picks mode 0 or mode 1 as before.